The changwen feed item crashes when an entry has no user info. A missing userInfo hits a forced unwrap while the user time text or the avatar image is being set. The list should still render such items, with an empty desc and a blank or default avatar, instead of crashing.

ChangwenItemProvider reads item.userInfo!! in two places. The first is when article is 15, where userInfo.desc goes into tv_user_time in place of create_time. The second is where header_image is passed to GlideUtils.loadImage for iv_head. If the backend sends an item with no userInfo, either line throws a NullPointerException and takes down the whole list. I'll switch both to safe calls. setText probably accepts a nullable CharSequence, so userInfo?.desc can go straight in and leaves the field empty. loadImage probably expects a non-null String, so I'll fall back to "" with the elvis operator and let Glide show its placeholder or error image. I'd rather do this than skip binding, because the rest of the item is still worth showing.

Other userInfo accesses elsewhere in convert, such as the VIP check, still need a look for the same forced unwrap. A test should bind an item with a null userInfo, once with article 15 and once without, and confirm nothing crashes and tv_user_time ends up empty or shows create_time.